The codebase is full of casts that do nothing, and the IDE/compiler flags them as redundant-cast warnings. The scoring recalculation action is one of the noisiest spots: it wraps values in casts to Date and Integer that are already of those types. The bean and mail-import classes have the same problem. This clutter hides the warnings that matter and makes the code harder to read. I want these unnecessary casts gone across the affected classes, with no change at all in runtime behaviour. That includes the date-window and scoring-position logic.

In the recalculation action there are two places that build a date from a JJ/MM parameter. One is the branch that ends up with nbDay and the other sets beanToSave to "EPO". Each joins the parameter with the current year and passes the string to Utils.formatFromWeb. If compareDay comes out negative, it retries with the previous year. Every one of those calls is written as a cast to Date. Further down, the two scoring blocks look up reference positions through dico.getRefPos for "PerScoringX", "PerImpID", "EntScoringInvest" and "EntPosID", and each result is cast to Integer before being null-checked and unboxed with intValue().

These casts are flagged because the declared return types already match. I should confirm in Utils and the dictionary class that formatFromWeb is declared to return Date and that getRefPos returns Integer. If either were declared as Object, dropping the cast would not compile, so the compiler will check this for me. Once that holds, the cast is a pure no-op. It emits no checkcast at all and only produces a warning on every build.

I don't want to change the local variable types or replace the lookups with something else. The goal is a cleanup with no change in behaviour, so I only remove the cast expressions and leave everything else alone. That means the assignments, the nbDay retry with currentYear decremented, the null checks on orderMprValue, posOrder, posMinOrder and orderValue, and the vectPos fallback to the first element all stay as they are. There are other casts nearby: `(Vector) vectPos.firstElement()` and `(String) curPos.elementAt(0)` work on raw Vectors, so those casts are still required, and I'll keep them. The odd `new Integer(...)` comparisons with null in the else-if are a separate issue, and I won't touch them in this cleanup.

As for edge cases, a reference cast never changes a null, so a null from getRefPos still reaches the `!= null` checks the same way it did before. In that case ordreMpr and posPer/posEnt simply keep whatever they held, as they always have. A Date returned by formatFromWeb passes into compareDay unchanged. No primitive conversions are involved in this file, so nothing about widening or truncation can shift.

The same kind of cleanup applies elsewhere. In FAQHeaderBean, casting an already-String param to String goes, along with the `(int)` on a value that is already int. In InteractionFromMail, the String cast on explodeList(...).firstElement() goes, which suggests explodeList returns a typed vector; I'll let the compiler confirm that. The `(long)` on a long division also goes. In that case the arithmetic is already long, so truncating the time to midnight gives the same result. ScriptResponseBean has getters that cast fields to their own declared type. There are probably more files with the same pattern. I'll work from the warning list and not try to guess them.

For testing, the important thing is that nothing changes in behaviour. The build should compile with the redundant-cast warnings for these classes gone. Existing tests, or new ones where none exist, should fix the nbDay computation in both date branches. That covers a JJ/MM already past in the current year and one still ahead, which forces the retry with the previous year. They should also fix the scoring delta from the position lookups, including a refID or posID whose getRefPos result is null. Results before and after should be the same.